The channel model used for playback reporting exposes its fields under short, unclear names (m, b, e), so code that reads them is hard to follow and easy to get wrong. That model and the player fragment are being given readable names, and the playback DAC reporter has to follow: it should build the same report as today, with the same channel tag, channel flag, saved channel watch time, platform id and order status. Nothing in the report should change for users or for the collection side. The goal is clearer code at no cost to the data.

Today the reporter reads three fields from the boxplay channel. It takes `m` as `dacPlaybackInfo.channelTag` and sets `channelFlag` when `b == 1`. It passes `e` as the last argument to `saveChannelWatchTime` in channel mode. For non-live plays it writes `e` into `fromPlatformId`, but only when it is greater than 0. The channel class is getting readable field names: `label` in place of `m`, `bitrateLevel` in place of `b`, and `sourceType` in place of `e`. This file no longer compiles until every use is moved over. The fragment-side renames in the other classes follow the same pattern.

This is a rename and not a redesign, so I keep each condition exactly as it is. The `== 1` check stays. So do the `n > 0` guard and the null checks on `getBoxplay()` and `channel`. I do not add accessor methods or a wrapper, because the other classes read fields directly and a wrapper would bring in a second style for no gain. `OperatorUtil.getOrderStatus` probably no longer returns a String now, so I prefix it with `"" +` to get the string that `orderStatus` needs. This runs only when `orderId` is non-empty; the empty case still sets "0". One thing to check: if the method could still return a null String, the new form would report the text "null" where it reported null before. I need to confirm the return type.

I still need to search the project for any other readers of `channel.m`, `.b` or `.e`, and of the renamed fragment fields, so that nothing is left behind. A test should fix the values in the built `dacPlaybackInfo`. That covers the channel tag taken from the label, channelFlag true only when bitrateLevel is 1, fromPlatformId set for a positive sourceType and left unset for zero, and orderStatus as "0" with no orderId and as the operator status string otherwise.